The generated view-model factories cast the result of every scope lookup to the class they just asked for. This repeats each type twice and clutters code that people read and keep in step with constructors. The factories should read cleanly, with no change in what they build.

In this factory, the create path builds a new AppearanceChoiceViewModel. It passes FlowRouter, AppEventsFeature, ThemesFeature and ResourceReader from scope.getInstance, and casts each result to the same class it passed in. The sibling factories follow the same pattern, including the qualified String lookup for the transaction id name. The casts add nothing once getInstance is typed by the class argument, which the scope API probably already provides or gains alongside this work. I need to confirm that before dropping them, or these call sites stop compiling.

I am removing the casts rather than adding a helper, because the generic return type already does that job. The existing comment still holds: the compiler inserts a checked cast where a generic result meets a concrete parameter, so a mistyped binding still throws ClassCastException here. A test should cover that the factory builds the view model from a populated scope, and that a wrongly typed binding still fails at creation.